The rate card that shows an interface's name and its in/out rates in Kbps and packets needs to keep working now that the rate model exposes these fields under capitalized names. It must compile and show the same values and labels as before.

RateCard takes an NdtKpiRate. It prints info.interfaceName as a bold title, the date through Helper.getDateFromTimeStamp(info.date), and four InfoRows that call toString() on inRateKbps, inRatePkts, outRateKbps and outRatePkts. The rate model is moving to capitalized property names, probably to match the keys in the incoming data. Once it does, these lowercase references no longer resolve and the card fails to build. I will simply use InterfaceName, InRateKbps, InRatePkts, OutRateKbps and OutRatePkts. I could keep lowercase names through aliases or serialization mapping, but that choice belongs to the model. The other readers of the model are switching to the new names too, so one naming style across call sites is better than a shim in one card.

The date field stays lowercase, so that row does not change. The row titles and their order also stay as they are. Other users of the model need the same update. These include Header, CustomLineChart, ChartHeader, the cellular collector's WAN check and the "wlan" check in WiFiGraphData. I still need to look for any remaining lowercase references elsewhere. A test should render RateCard from a sample NdtKpiRate. It should check that the title is the interface name and that each of the four rows shows its own field's value, so that no in/out or Kbps/packets mix-up slips in during the rename.